When a room is created, the collector that handles the result still opens the room and logs speaker analytics through older entry points. The view model's own logger and the current live-room opening call are bypassed. Creation should route through them so analytics and navigation stay consistent.

Today the collector takes the room from the response and turns off `showLoading`. It then calls `LiveTrigger.openLiveRoom` with `roomId`, `type` and an `event` label. It picks the live-room or upcoming navigation event and logs `logRoomCreated` and `logSpeakersInvited` on a free-standing `unnamed.SpeakerEvents()`. That instance is not the `analytics` logger the view model is built with. `CreateRoomPlusViewModel` is now moving to a `RoomEventLogger` for `analytics`, and its own speaker-cleared logging goes through `analytics.SpeakerEvents()`. The collector should use `model.analytics` for the same reason: so every speaker event goes through one injected logger that tests can replace. For opening the room, I'll call `LiveTrigger.emitOpenLiveDetailPage` instead. The type becomes `roomStatus` and "Live_CreateRoom_Page" becomes `pageSource`.

I'll keep the current behaviour of opening even when the payload is null, which passes a null id. The index-0 branching is unchanged. Other callers of `openLiveRoom` probably need a look too. A test should check three things: the open call gets the room id, the status and that page source; both log calls reach the injected analytics; and loading is cleared.